When a status effect such as poison deals the damage that brings a fighter to 0 hp during the end-of-turn status pass, the battle crashes instead of carrying on. The fighter should simply die and the turn should continue normally for everyone else.

In the end-of-turn pass of BattleScreen, each combatant's statuses are walked with a for-each directly over f.getStatuses(). Expired ones go into deadStatus and are removed after the loop, so that part avoids touching the list mid-iteration. But applying a live status can drop its host to 0 hp, and dying clears that fighter's status list. That clear happens while the for-each's iterator is still open, so the next step probably throws a ConcurrentModificationException.

I could break out of the loop when the host dies, but that means tracking death inside the loop and risks missing other paths that change the list. Walking a fresh ArrayList copy of getStatuses() is simpler and handles any change to the list mid-loop. Removing entries from deadStatus afterward should then be harmless even if the real list was already cleared. A test should kill a fighter with a status mid-list and check that there is no exception and the fighter ends with no statuses.